The live chart on the new Wi-Fi speed test screen stops tracking the data during a longer test. After a couple of dozen samples the plotted line is no longer where it should be, so the latest readings are not visible while the gauge keeps moving. Separately, when a reading above the gauge's scale arrives and the user leaves the screen within the following second, the app can crash as the delayed update tries to run on a screen that is gone. The chart should keep the newest samples in view, and leaving mid-test should be harmless.

Each reading goes through `onSpeedMeasured`. Readings under the gauge's first step go straight to `addSample`. A higher reading is first animated on the speedometer and then handed to `addSample` from a `Handler.postDelayed` runnable a second later. `addSample` appends to `samples`, calls `refreshChart()`, moves the speedometer and increments `sampleCount`. The chart's scrolling window probably depends on `sampleCount`. Since the line falls out of view as samples pile up, my guess is that the counter is advanced twice per sample, once here and once on another path, so the visible range runs ahead of the data in `samples`. I still need to check every place that touches `sampleCount` to confirm this. If it holds, the increment in `addSample` is the one to drop, and the count tracks the list again. I prefer that to rewriting the chart's windowing, which seems sound once its input is right.

The crash comes from the delayed runnable. It calls `getResources()` and `addSample` without checking whether the fragment is still attached. If the user backs out within that second, `getResources()` on a detached fragment throws. The simplest fix is to return early from the runnable when `!isAdded()`, which drops the late sample because there is no screen left to show it on. Removing the callback in `onDestroyView` would also work, but the handler is created inline and never kept, so the guard at the point of use is the smaller change.

The test should push 25 low readings, which are plotted at once, then measure, lay out and draw the chart's view into a bitmap. It should assert that a good number of pixels match `graphBlueLineColor`, which shows the newest part of the line is on screen. After that it sends one over-scale reading, presses back, idles past the one-second delay, and asserts that the fragment is no longer added and that nothing threw.